When Android recreates the tips screen, for example after a rotation or configuration change, it stops showing the tips for the stage it was opened for, such as "regles". The recreated screen should list only that stage's tips again, as it did before. Otherwise users who turn their phone lose the stage filter and see unrelated tips.

The Astuce fragment gets its stage only through the constructor argument etape, which it keeps in a plain field. On recreation Android builds the fragment again through reflection and no-argument instantiation, so the field is lost, and the list it builds in onCreateView from astucesDAL is no longer filtered to that stage. The fix in the fragment is to also put the stage into the arguments Bundle and read it back in onCreateView, because arguments are what Android restores. I keep the constructor so the existing callers still work. Fragments that have no arguments fall back to the field. While I'm in the fragment I also close astucesDAL in onDestroyView, because each view creation opens it again.

This test file needs a regression test. It builds MainActivity with Robolectric's ActivityController, replaces the container with new Astuce("regles"), and calls recreate. It then checks that the recreated fragment's listeastuces is non-empty and that every item's getPeriode() is "regles". The non-empty check matters: without it, an empty list would pass the loop trivially.